The merchant's transaction record screen for card payments should come in pages of twenty. The first page should show twenty records, and scrolling to the bottom should fetch the next page. Merchants with many card transactions need to be able to reach older records reliably.

The record screen opens from user_home_trad_recode_layout and fills the RecyclerView rec_user_transction_record through a BaseQuickAdapter. I still need to check how its request sets page number and page size today, and whether a load-more listener is wired to the adapter at all. The wanted behaviour fits the adapter's own load-more mechanism. The first request asks for twenty items. When the list scrolls to its end, the next page is requested and its items are appended instead of replacing the list. When a page comes back short, loading stops.

For the test, I create a certified merchant with a bound terminal and twenty-one card orders, so the second page holds exactly one item. That is the boundary most likely to break. After login, getItem(19) must exist and getItem(20) must be null. After scrolling to the last position and settling, getItem(20) must exist. This shows that the first page is capped at twenty and that the next page is appended rather than reloaded.